After the display activity is destroyed, its background loop keeps running forever, and the battery broadcast receiver stays registered. Battery updates can still land on a dead activity and overwrite its views, and the thread leaks. Once the activity is destroyed, it should stop reacting entirely.

Right now the thread started in onCreate loops with a do/while (true) that sleeps and catches InterruptedException but has no way out, so it lives as long as the process does. onDestroy only unregisters the sensor listener and destroys the banner ad. It never unregisters mBatInfoReceiver, so a later battery broadcast can still push a value into the progress bar of a destroyed activity. I want a volatile flag that onDestroy sets and the loop checks. That is simpler than holding a reference to the thread and interrupting it: the loop already swallows interrupts, so interrupting alone would not end it. With a do/while the loop may run one more pass after destroy, which is acceptable.

In onDestroy I unregister the receiver next to the sensor listener. This probably assumes the receiver is always registered in onCreate, which still needs a check. The test should destroy the controller, settle, reset the bar to 0, settle again, and assert that it stays at 0.